The Home and Hospital Robolectric test suites each grew their own helpers for finding and tapping a view by its visible text, and the names collide with different meanings. Home tests call `tap(activity, text)`, which sits next to `tap(activity, id)`. Hospital tests use `tapText(view, text)` for a lookup that behaves differently, and both suites have a `dialog()` helper. These helpers should live in one shared place. Each should have a single, unambiguous name, so tests from either area can use them without overload confusion or clashes, and the behaviour of existing tests stays the same.

Right now the Home tests tap text through `tap(a, "…")`, which is an overload of the `tap(a, R.id…)` used for clicking by id. The same word covers two different lookups, and you can only tell them apart by the argument type. The Hospital tests already have a method called `tapText(view, text)`. Judging by how it is used, it is the variant that reaches rows inside RecyclerViews and popups, which probably means it scrolls the target into view first. The Hospital suite also has `dialog()`, which returns the current dialog's view for `findText` and tapping. Once the helpers move into one common base, the two meanings of `tapText` and the generic `dialog()` would clash or mislead.

I'll keep the plain text tap as `tapText`, taking an activity or a view. Home tests then call `tapText(a, "四季饮食宜忌")`, `tapText(features, "推拿")`, `tapText(popup.getContentView(), "妇科")` and so on. `tap` stays only for ids, as in `tap(a, R.id.btn_kszx)` and `tap(a, R.id.physician_shaixuan_rl)`. The Hospital variant becomes `tapTextScrolling`, so the name says what it does differently. `dialog()` becomes `dialogView()`, which makes clear it hands back a view and not a Dialog. I could make one helper that always scrolls, but that would quietly change what the Home tests exercise. Some of them set up their own positioning, for example `rows.scrollToPosition(0)` before tapping "中医春季养肝". Two clearly named helpers keep each test's current semantics.

There are a lot of call sites. Every Home test that taps by text moves to `tapText`: the knowledge, doctor and store-say tests. Every Hospital call moves to `tapTextScrolling` and `dialogView()`: bookings, buy-therapy, store list, store detail, store doctor and unstarted screens. `HospitalPaySuccessTest` keeps its private `tap(Activity, String)` wrapper, but the wrapper now delegates to `tapTextScrolling` on the decor view and still returns the next started activity. The base classes and any remaining callers still need a look so that no stale overload is left behind.

No production code changes, so the check is that the suites still pass unchanged in assertions. The same articles should open ("1202", "1221", "1241"), along with the same doctor ids ("1102", "1104") and the same tel: URIs. The comment expand and collapse counts should stay 4 and 3.